The image picker in the free scrapbook screen asks for storage-read permission using a bare request code and a bare SDK number. The request code should match the one the permission-result handling expects, and the version check should read clearly, so granting access reliably continues into picking an image.

Right now pickImage checks Build.VERSION.SDK_INT >= 16 and, if READ_EXTERNAL_STORAGE is not granted, calls requestPermission with the rationale string and the literal 101, then returns. The 16 is just Jelly Bean written as a number, so I'll use Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so behaviour is unchanged and only readability improves.

The request code matters more. Whatever handles the permission result probably matches on a named request-code constant. If that constant isn't 101, a grant through this path is probably never recognised and the picker doesn't resume. I'll pass PERMISSION_REQUEST_CODE instead of duplicating a number. I still need to check where that constant is declared, in this class or in ScrapbookFragment, and confirm the result handler compares against it. I'll also look for other places that still pass 101. A test should deny the permission, then grant it, and check that the same request code comes back and image picking continues.